The upgrade-current-device presenter, and several sibling presenters, call RxJava and Kotlin helpers through short, cryptic names such as k, v, q0, F, R and a bare format. They build placeholder subscriptions with a long run of nulls, falses and a magic number. The code is hard to read and review, and probably does not build against the real RxJava 2, Kotlin stdlib and project APIs. The presenters should use the proper, readable API names and a plain default placeholder subscription. Runtime behaviour must stay the same, so the device upgrade flow keeps working and can be maintained.

Today the presenter's chains use names whose meaning is unclear: `.k(new Action…)` where a cleanup runs that reads `getView()`, and `.v(TerminationInfoMapper.INSTANCE).q0(EmptyTerminationInfoSource.INSTANCE).firstOrError()` on the termination lookup. The subscription lookup does `.v(SubscriptionListFlattener.INSTANCE).F(new SubscriptionIdFilter<>(str2))`, the first contract is picked with `CollectionsKt.R`, and phone numbers are formatted through `PhoneNumbers.format`. The same pattern appears in the sibling presenters that change alongside this one, where `s`, `p`, `a0`, `pair.c()`, `CollectionsKt.M` and `T` and `d.a.*` imports show up. So I'm treating this as one consistent job: map each call onto the real library method it stands for.

The mapping comes from how each call is used. The Action passed after the success and error handlers must run either way, so it is `doFinally`. A mapper that turns a Single into an Observable of items is `flatMapObservable`. The fallback source, used before `firstOrError`, is `switchIfEmpty`. The comment there says `firstOrError` keeps the first item and fails if none arrives, and that stays true. A predicate object between the flattening and `firstOrError` is `filter`. `R` on a list already guarded by `isEmpty()` is `first`. In the sibling files, `Observable.V` becomes `fromIterable`, `R()` becomes `toObservable()`, `a0` becomes `map`, and `pair.c()` becomes `getFirst()`. I'm picking the standard names and not adding my own helper wrappers, because the point is to read like ordinary RxJava and Kotlin code.

The placeholder `AccountSubscription` is built twice. Each time it passes twenty-one arguments, ending in `524287, null`, which looks like a default-mask call that only fills in the default for every field. I'll use the no-argument constructor instead. The comment says the placeholder's fields are null or false, and the phone number and model name shown in the first two cases come from that empty object. Before I switch, I need to confirm that the no-arg constructor gives exactly those defaults. The flags that are false here should not default to true. Otherwise the details screen would change in the no-subscription cases.

`SubscriptionIdFilter` and `DeviceDetailsErrorHandler` are created with a diamond. If those classes aren't generic, that is probably a compile error, so I'll drop the `<>`. I still need to check their declarations. `SubscriptionPairMapper<>` and `PairWithContractItemMapper<>` keep their diamonds, so I should confirm those two really are generic. `PhoneNumbers.format` becomes `formatPhoneNumber`, and I need to check that this is the actual method name and that it accepts a null phone number, since the placeholder's number may be null.

Edge cases to keep intact: an empty contract list still yields a null contract and an empty label. `itemId` stays non-null through both placeholder branches. When no subscription matches the subscriber id, `firstOrError` still fails the whole load into the error handler. A device-details failure still becomes a fallback response through `onErrorReturn`. The view cleanup in `doFinally` must still run after both success and error, so the progress indicator doesn't stick. In the other files, the `showFeatureUpdateDialog` rename needs the view interfaces and implementations updated to match. That is probably part of the files I can't see here.

Tests should cover these cases. A load with no subscription and an empty contract list should show an empty contract label and save the SKU. A subscriber id that matches no subscription should hit the error path. An empty termination-info result should fall back to the empty source and not error. The finally action should clear the view on both outcomes, and a device-details error should still produce a usable details response.